The activities clutter their view lookups with explicit casts on every findViewById call, such as to LinearLayout, TextView or AdView. These casts are redundant now that the lookup is generic, and the linter flags them. The code should read cleanly, with lint warnings gone and behaviour unchanged.

Right now onCreate in Activity_show_love assigns try_again_button, text_names, text_show_result and loveAdView by casting the result of findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. So each cast is redundant and only adds noise and warnings. Dropping the casts keeps the same runtime behaviour. A mismatch between a layout element and a field type would still throw ClassCastException at the same place, because the inferred cast is still inserted. The other logic stays as it is: the random 50 to 100 percent result and the ad load.

The same cleanup belongs in the sibling activities, Activity_scanner and Activity_get_names, so the codebase stays consistent. In the scanner I also drop the bare getWidth() calls whose results are discarded. The build probably needs a compile SDK new enough for the generic signature, which is worth confirming. There is no behaviour to pin in a test beyond the screens still inflating and binding without errors.